The Chromecast pair-code dialog does not fit the rest of the app. It calls helpers and event channels that do not match what the project provides: the keyboard-visibility check, the "run and ignore failures" wrapper, the Lottie start call and the config-app success and connection notifications. It also binds its layout against a root id that does not match the dialog layout. The dialog should build and behave as intended. On a correct PIN it should close the keyboard before pairing, play its animation, tell the rest of the app about the successful connection and the connected device, and close cleanly without crashing on repeat registration.

The dialog shows a PIN entry view, hides the keyboard before sending the pairing request, registers with EventBus, and on `ConnectState.CONNECTED` notifies `configApp` and dismisses itself. Several of its calls do not line up with the project. Visibility is checked through `KeyboardUtils.isKeyboardVisible(activity!!)`, which also force-unwraps a nullable activity. Failure-tolerant blocks use `runSafely`. The animation starts through `lottie.L()`, whose name is unclear and is not the standard Lottie start call. Success goes out through `onPairSuccess().post(...)` and `onConnectionChanged().post(...)`. `PairCodeBinding` is used without being imported, and the binding looks up `R.id.layout_root`.

I'll align each call with what the project probably exposes. I'll ask the pin field itself whether the IME is showing, which drops the `activity!!` unwrap from that check. I'll switch to `runCatchingOrNull` for the EventBus register and unregister. I'll start Lottie with `playAnimation()`. I'll push through `connectedEvents().onNext(Unit)` and `connectDeviceRequest().onNext(true to device)`, which looks like Rx subjects rather than LiveData-style `post`. I'll import the binding and bind against `pair_code_root`. All of these still need confirming against the extension, `configApp` and layout definitions: that `isImeVisible` exists as a view extension, that `runCatchingOrNull` swallows the EventBus double-registration exception, and that `dialog_pair_code` really declares `pair_code_root`. The explicit `<View>` type and `!!` make a missing id fail loudly at bind time instead of later.

The order must stay the same. The binding is assigned before `pairDevice`, because connection callbacks and the error view read it. The 250 ms delay after hiding the keyboard also stays. A test should check three things: a CONNECTED state emits exactly one event on each of the two channels and dismisses the dialog, a second `pairDevice` call does not crash on re-registration, and dismissing after unregistering does not throw.